When a signer's certificate has a common name with special characters, such as quotes or a comma (e.g. a company name with a branch suffix), the certificate user info returned for a signed file does not give the name as written. The CN should come back exactly as the organisation's readable name, unescaped, while INN, OGRN and SNILS keep working.

The existing test only uses a plain CN, "ООО Ромашка", so any parsing of the subject passes. With a subject whose CN holds escaped quotes and an escaped comma, a naive approach breaks. Splitting the DN string on commas would probably cut the name at "филиал". Reading the raw attribute text would keep the backslashes. I still need to check how `getCommonName` is filled today. The sibling attributes use OID keys with hex-encoded DER values, which suggests a proper DN parser may already be partly in play.

The sturdy way is to parse the subject into RDNs with a real X.500/RFC 2253 parser and take the decoded attribute value, instead of adding special cases for quotes and commas. The same path should still produce INN, OGRN and SNILS from the hex-encoded OID attributes. I'll update the test so the signer's CN carries `\"` and `\,`. It should assert the common name comes back as `ООО "Ромашка", филиал`, and that the other three fields are unchanged.